Several view models import types under local aliases: PolicyType imported as Protocol, NavAction as RouterAction, AppSettings2 as AppSettings, plus similar aliases for CharacterInfo, AvaCharacterInfo and PurchaseOrder elsewhere. Someone reading the wallet setup view model sees RouterAction or AppSettings and cannot find a class by that name. Search and navigation miss the real types, and a reader can mix the alias up with an unrelated class. The aliases should go, and each file should refer to types by their declared names. Behavior, including the password-error lock and navigation, must not change.

Today WalletSetupViewModel imports three types with import aliases. PolicyType is imported as Protocol, app.nav.NavAction as RouterAction, and app.settings.AppSettings2 as AppSettings. Every use in the file goes through those aliases. routerActions is an EventSubject of RouterAction. protocolState is a PublishSubject of Protocol. submitProtocol, requestProtocol and navigate take the aliased types. isPasswordLocked, recordPasswordError and clearPasswordErrors call AppSettings.getCurrentAccount() for the "WALLET_PWD_ERROR" value. Nothing is wrong at runtime. The trouble is that the names in the source differ from the declared names, so grepping for NavAction or AppSettings2 finds only the import lines in this file, not the uses. A reader may also take AppSettings for some other settings class.

The fix is mechanical. I drop the "as" clause from each of the three imports and rename every reference to the real name. That means NavAction.FragmentAction and NavAction.ContextAction in the navigation calls, PolicyType in the subject and the two protocol functions, and AppSettings2 in the three password-error helpers. I could instead rename the underlying classes so the aliases become unnecessary, but that changes public types that other modules depend on. The point is to stop hiding names, not to choose new ones. The code already carries identifiers like routerActions, routerObservable and the parameter routerAction. I leave those, because they are local names and renaming them would widen the change for no gain.

I have to check for collisions before removing an alias. If the file already imports or declares something called NavAction, PolicyType or AppSettings2, the unaliased import would clash or resolve ambiguously. The other imports show nothing like that, but the compiler is the real check. routerObservable is public and typed with the alias, so its type stays the same NavAction and callers are unaffected. The same holds for submitProtocol and navigate. An alias is purely a compile-time name, so the bytecode signatures do not change.

The same cleanup applies to the sibling view models. CharacterShareViewModel aliases CharacterInfo as Character. WalkWorldViewModel aliases AvaCharacterInfo as AVACharacter. ShoppingHistoryViewModel aliases PurchaseOrder as ShoppingOrder. In each one I remove the alias and rewrite the generic arguments, overrides and parameter types. Overrides such as onTemplateSelected, getStickerList and getFontList must still match their interface declarations. They will, because only the spelling changes. Other files probably need the same treatment, so I should search the project for remaining "import ... as" lines that rename types.

The logic must not change. The password-error encoding keeps the count in the low three bits. isPasswordLocked returns false while that count is below 5. recordPasswordError adds one to the count and stores the current time masked with 7L.inv(). clearPasswordErrors removes the key. The unlock flow still routes to LockFragment when the account exists and has a main wallet, and to WalletRegisterFragment otherwise. After import, the back stack is still popped. I am only renaming, so none of these branches should move.

A test for this is mostly that the project compiles. A round-trip test on the password helpers is still worth having, to confirm they use the same AppSettings2 store. Five calls to recordPasswordError should make the count reach the lock threshold. clearPasswordErrors should reset it so isPasswordLocked returns false. A check that navigate pushes a NavAction through routerObservable would pin down the public type too.